The batch upload tests for tasks, projects and addresses each carry their own copy of the same setup. Each copy has a private save helper. Each stores the processor's default columns on the definition and builds a CSV header from their labels, writes the rows to a temp file, and creates and saves a BatchUpload. Each then runs the processor, resets the persistence service and reloads the upload. That is a lot of noise around a handful of CSV rows, and the copies have already drifted, for example Writer against Files.write. I'd like these tests to state just the definition, the rows and the assertions, with the shared mechanics living in one place.

Today TaskBatchUploadTest saves a BatchUploadDefinition for TaskBatchProcessor and then does the rest by hand. It loops over a locally constructed processor's getDefaultColumns, attaching each column to the definition, saving it and appending its label to a StringBuilder. It then appends three data rows with embedded newlines and writes the result to a temp file. After that it creates and saves a BatchUpload pointing at the file and calls definition.getProcessor().upload. It swaps in a fresh PersistenceService so the reload sees committed state, and fetches the upload by key. ProjectBatchUploadTest and AddressBatchUploadTest do the same dance, and each declares an identical private save(Persistent). The Address test already takes columns from definition.getProcessor(), while Project and Task use a processor instance they built themselves.

I'm pulling this into a small final utility class in com.jalvolio.batch.generic, next to GenericBatchProcessor. It has three static methods. save commits a Persistent. defaultColumns stores the processor's columns on a saved definition and returns the header line. upload takes header-first lines, writes them joined with newlines plus a trailing newline, runs them through the processor, and returns the reloaded upload. The tests statically import all three. This reads closest to how the Batch upload screen drives the processor, and it keeps each test's CSV visible as plain string literals.

I considered a base test class, but these tests already have their own @BeforeClass/@After lifecycles tied to GatewayUi and different applications (PGMApplication, VSMApplication). Inheritance would tangle that, while static helpers don't touch it. I also keep defaultColumns separate from upload rather than folding it in. A test may someday want a custom header or custom column definitions, and passing the header as the first line keeps that open.

One behavioural detail is that defaultColumns asks definition.getProcessor() for columns rather than a hand-built instance. For Task the definition's processor class name is TaskBatchProcessor, so the columns should be the same. The local `new TaskBatchProcessor()` then becomes unused and goes away. In ProjectBatchUploadTest the processor variable is still used to set the class name, so it stays there. The file encoding stays UTF-8. The row text must stay byte-identical, minus the trailing "\n" that the helper now adds. The Task rows end in a trailing comma for the empty last column, and that comma has to be kept.

In this file the leftover imports go: BatchUploadColumnDefinition, PersistenceService, Persistent, File, StandardCharsets and Files. Three static imports come in. BatchUpload, BatchUploadDefinition, GenericBatchProcessor, Project and Task are still used.

The assertions themselves don't change, and they are what should pin the refactor. The status is STATUS_COMPLETED and createdCount is 2. The error message starts with "Row 4: " and mentions "soon". That row numbering depends on the header being line 1, so it checks that the helper writes header-first with no extra blank line at the top. If the Task test still passes with these, the extraction is faithful.